The view binding classes have overly long lines. The `inflate` signature and the final `return new ...Binding(...)` call in `bind` run past the usual line-length limit. That makes them awkward to read and review, and it breaks style checks. They should be wrapped to fit, with no change in behaviour.

Today `ActivityTrimmerBinding.inflate` puts `LayoutInflater inflater` and `@Nullable ViewGroup parent` on a single long line. In `bind`, the constructor call passes the cast root view, `loadingIndicator`, `playButton`, `durationText`, `timelineContainer`, `endTimeText`, `startTimeText` and `binding_timeLine` all on one line. The same two patterns recur in the other binding classes, such as `BabyBornCongratsBinding`, `VideoListActivityBinding` and `ItemHistoryRecordBinding`. So I fix them uniformly across the set rather than only in this file.

The fix is purely a reflow. `parent` moves to its own continuation line, and the constructor arguments break after `playButton` with a four-space continuation indent. I only move tokens and do not touch the argument order, the `missingId` label flow or the inflate logic.

A test should confirm that nothing changes. The project should still compile, and inflating or binding the trimmer layout should behave exactly as before, including the NullPointerException message for a missing ID. The remaining binding files not yet wrapped still need a look.